When a track-info lookup fails, the user sees nothing. Only error codes -3 and -1 even keep the message, in lastBadHtml, and every other failure is dropped silently. Every failed lookup should show the user the failure message, so a failure is not mistaken for slow loading.

Right now Audio239075$16 implements TrackInfo2Task.ResultListener. onResult hands the item and TrackInfo2 to audio.handleTrackInfo2. onError stores the message in lastBadHtml only for codes -3 and -1 and then returns. No code path tells the user that anything went wrong. The fix is to post the failure runnable, Audio239075$19, with audio.runOnUiThread once the switch has finished. I put the call after the switch and not inside a case, because the toast should show for every code, not only the two that keep the HTML. It has to run on the UI thread because the callback probably arrives from a background task.

The other Audio classes are moving to a shared MetadataFetchTask.ResultListener and showTrackInfo, so this class switches to that interface and calls audio.showTrackInfo. The comment must stop saying that errors are dropped. A test should check that lastBadHtml is set only for -3 and -1, and that the runnable is posted for codes such as 0 or -2 as well.